DevInfoManager fetches a TelephonyManager from the system service in three places and never uses it: the PCB-number command, the IMEI command, and the SIM-state helper. These dead locals trigger unused-variable warnings and mislead readers into thinking the platform TelephonyManager matters in those paths. The class should drop this clutter and behave exactly as it does today.

In the FM_AT_PCB_INFO case, a TelephonyManager is cast from mContext.getSystemService(Context.TELEPHONY_SERVICE) and then ignored, since the response comes from getPCBNumber(). The same happens in FM_AT_IMEI_INF, where the device IDs come from TelephonyManagerEx.getDefault().getDeviceId(0) and getDeviceId(1). In the SIM helper, the states come from a TelephonyManagerEx built from mContext. Each of these locals only adds a getSystemService call and a warning. I will delete the three declarations. This fits the wider cleanup of redundant locals and casts in sibling classes.

The TelephonyManager import has to stay, because the SIM helper still compares against TelephonyManager.SIM_STATE_ABSENT. Likewise the Context reference is probably still needed elsewhere, so I will check its uses before touching imports. getSystemService looks side-effect free for our purposes, so removing the calls should not change behaviour. A test should confirm that PCB, IMEI and SIM-state responses match what the class returned before, including rsp.success being false when getPCBNumber() returns null.